Passage question bodies in the passage question list do not appear. The text goes into the math-capable view, but that view stays hidden while the other web view is visible. Questions should show their body text, including math and HTML, in both the HTML and plain-text cases.

In the bind method, both branches put the question body into holder.wbMathPassageQs. The HTML branch passes list[position].body directly, and the plain-text branch wraps it with getHtmlString first. Both branches then set wbPassageQues to VISIBLE and wbMathPassageQs to GONE. So the view that holds the content is hidden, and the visible view is blank, or it still shows whatever a recycled row left in it. The fix is to swap the visibilities in both branches, so the math view is visible and wbPassageQues is gone.

I could instead start loading the body into wbPassageQues. But the math view is the one that gets populated in both paths, and it can probably render equations too. Keeping it as the single display target is the smaller and more consistent change.

Visibility is set on every bind, so recycled rows get the correct state no matter what they showed before. A test should bind an HTML body and a plain body and check, for each, that wbMathPassageQs is VISIBLE with the expected text and wbPassageQues is GONE.